The bar chart composition's indicator lands in the wrong place whenever the segment list holds zero- or negative-weight entries, or more segments than the chart actually draws. The indicator's total is computed over every segment, while the bar only renders a subset, so the position drifts away from the visible bar. Non-positive segments also reach the drawing code. The deprecated overload's ReplaceWith also points at stale package paths and lacks an import for the segment type, so the IDE quick-fix produces code that does not compile.

Today ChartCompositionUDSInternal passes the whole segments list to Segments and computes the Indicator's totalWeight as segments.sumOf { it.weight }. The existing comment even says the total is summed over all segments rather than the 15 that Segments draws. So when the input has more than 15 entries, or entries whose weight is zero or below, the indicator is scaled against a total that differs from the bar on screen, and indicatorPosition maps to the wrong spot.

I want both places to work from the same view of the data. Only segments with weight > 0.0 go to Segments, and the indicator sums the same filtered list capped with take(15), so the two agree. I could rework Indicator to take the drawn list itself, but the smallest consistent fix is to apply the same filter and cap inline. The cap stays inside Segments, so I only repeat it for the sum. I should probably check that Segments really limits to 15 and that nothing else indexes into the unfiltered list, such as labels or test tags. The comment needs rewording so it no longer describes the mismatch. Edge case: if every weight is non-positive, totalWeight becomes 0, and I should confirm that Indicator handles a zero total without dividing by it.

Separately, the ReplaceWith imports on the deprecated overload use com.garmeren.mobrix.charts… while the models sit under com.garmeren.mobrix.design.charts…. The expression also uses ChartCompositionSegment without an import, so I fix the paths and add that one.

Tests should pin down that zero and negative segments are not rendered, and that with more than 15 positive segments the indicator total equals the sum of the first 15.